The loyalty home test class covers only two cases: a member's card and rank, and a non-member being shown the registration offer. Several paths through the loyalty screens have no coverage. Nothing checks that tapping register opens the loyalty form pre-filled with the subscriber's number. Nothing checks that a point transfer refuses a recipient who is not a member and allows one who is. Nothing checks that the More tab shows rank progress measured against the tiers the app received at startup. These flows need tests so that regressions in them are caught.

The test class runs the loyalty screens under Robolectric against a fake server. It asserts that a member sees their card and rank from getmemberinfo, and that a non-member sees the llNotRegister block with the loyalty_not_register text. It never goes past that first screen. The flows a user actually takes next are untested: joining, transferring points, and seeing rank progress on the More tab.

For joining, I set the phone number to "0912345678" and open LoyaltyFragment. I wait for llNotRegister, then click btRegister. The registration form is a separate activity, so the check is on the started intent, read through shadowOf(main).getNextStartedActivity(). The start may happen after an asynchronous step, so I poll inside waitFor and capture the intent in a one-element array. The test pins down two things: the component is FormLoyaltyActivity, and the "data" extra is JSON whose isdn is "912345678". That means the form receives the number without its leading zero, which is the normalisation the user's profile should go through.

The transfer and More tab cases depend on configuration that getconfig delivers during the splash: which ranks may send points, and the tier thresholds. Opening the fragment directly in a bare activity would skip the splash. So these two tests start with Screens.launchApp() and take the main activity with Screens.next(15). Hand-seeding the preferences would be shorter, but it would test my seed and not the real startup path that keeps those ranks. Both tests finish with Screens.closeAll(), so the launched activities don't leak into later tests.

In the transfer test I wait for llTransfer to appear, which only happens for a rank allowed to send. Gold needs to be among the allowed ranks in the fake config. I click it and take LoyaltyTransferPointFragment from the front. I enter 100 points and "0934567890". I then expect tvVerifyPhone to show kndl_not_member formatted with that number. I compare against the resource string, not a literal, so the test doesn't depend on the wording. Then I switch the number to "0987654321" and wait for btTransfer to become enabled. I do not submit, because the test is about who may receive points, not about deducting them. The fake server has to answer membership differently for those two numbers, and I still need to confirm that it does.

For the More tab, I select MainFragment.MORE through tab() and wait for tvRemaining to read "Còn 18000 điểm nữa bạn sẽ thăng hạng". I also expect tvRank1 to be "Vàng". These are literals, so they pin both the arithmetic against the configured tiers and the tier name taken from config. If the fake config's thresholds or the member's points change, this test should fail. That is intended.

Edge cases: earlier tests may leave started activities queued, so the join test reads the next started intent only after the click. Each wait goes through waitFor, so looper timing doesn't make the tests flaky. The new imports are shadowOf, Intent, EditText, JSONObject, SupportActivity, Screens, FormLoyaltyActivity, MainFragment, LoyaltyTransferPointFragment and MoreFragment. The helpers open, front, tab, click and text are probably already on LoyaltyRun.